The chat history screen has tests only at the view-model level. Nothing checks the real screen: that the day's chats are listed under a "Today" heading, that tapping a row opens that chat, and that the delete button asks for confirmation and then removes the chat both from the list and from the server. Each row also repeats its day as a caption under the title, which duplicates the section heading. The day should appear only once, in the heading, and the screen should be covered end to end like the chat screen.

The chat screen tests drive `ChatScreenUi` against a local server and wait for results with `compose.waitUntil(10_000)`. That helper polls the semantics tree, but under Robolectric the replies arrive from real background work and then need the main looper to run before the UI changes. I suspect a plain `waitUntil` does not reliably let that happen, so a new test that depends on several round trips to the server would be fragile. I want one waiting primitive that every test in the class uses the same way.

I'll write a private extension on `ComposeContentTestRule` that loops until a condition holds. Each pass sleeps briefly in real time, which lets server and coroutine work move forward, and then calls `waitForIdle` so the looper and composition settle. It fails with "Timed out" once about ten seconds have passed, which keeps the bound the old calls had. Every existing `waitUntil` call moves to it, including the one that waits for `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, which is not a semantics query at all. A single helper with no tag-specific variants fits that better than more specialised assertions would.

The new test seeds two chats on the server. `ChatHistoryViewModelTest` already has a private `chatAbout` that creates a chat and streams one user message so the chat gets a title. I'll move it to a shared extension on the Koin instance so both test classes call `koin.chatAbout(...)`, and drop the imports that only helper needed from the view-model test. The test then composes `ChatHistoryScreenUi.showChatHistoryScreen` with a callback that records the opened `ChatArgs`. It waits for "Work stress again" to appear, checks that "Today" exists, and taps `chat-<id>` on the second chat. It then waits until the recorded `sessionId` matches.

The "Today" check is where the row layout gets in the way. `ChatHistoryRow` puts a caption from `DateGroups.titleFor(item.timestamp)` under each title, so with two chats from today there would be three "Today" nodes. `onNodeWithText` expects exactly one. The section heading already says the day, so I'll drop the caption and leave the title as a weighted `Text` next to the delete button. The `DateGroups` import goes with it. Any other screen that relies on that caption still needs a look.

For deletion I tap `delete-<first>` and wait for the "Delete this chat?" sheet, then press "OK". After that I wait until no node with `chat-<first>` is left. Checking the list alone could pass even if only local state changed, so the test also asserts that `ChatApi.getMessages(first)` now returns `Result.Failure`. That ties the UI action to the server-side delete.

One more thing in the view-model test: after a search, it builds a fresh history and expects `showWelcomeBanner` to be false. That depends on the first instance having already saved the banner as shown through `ChatPersistence`. That save is probably asynchronous, so the test could race. I'll have it wait until `isChatHistoryBannerShown()` reports true before it builds the second instance. Together these tests should pin down the day grouping, opening a chat by id, the confirmation step, and the real removal.